The VIN field on the bill screen no longer matches the shared VIN input panel it opens, so the two have to be brought back in line. Separately, when a user without edit permission taps the field, the default handler quietly marks the bill's VIN as already searched instead of telling the user. It should show the read-only notice, so they understand why nothing happens and the bill's search state stays untouched.

Today `Vin` passes the shared panel `heightFraction`, `recognizeOnConfirm`, `autoShow`, `dismissOnConfirm`, `onVinChange` and `onNavigate`. The shared panel now takes only `value`, `confirmText`, `showConfirm`, `onVisibleChange`, `onChange`, `onResult`, `onModified`, a controller and `visible`. So I rename the handlers: `onChange` still updates `currentVin`, and `onResult` still hands the `VinResult` to `submitVin` with the same arguments. I drop the parameters the panel no longer has. `visible` defaults to false, so not opening on appear is kept without `autoShow`. I keep "保存并识别" as the confirm text for private car types. Whether recognition still happens has to come from `submitVin` acting on the result, since the panel has no recognize flag now. I need to check that path, and also check whether the panel closes itself on confirm now that `dismissOnConfirm` is gone.

The default `onPermissionDenied` writes `vinSearchedOnce = 1` into the bill data, which changes state as a side effect of a denied action. I switch it to `billService.showReadonlyTip()`. I still need to confirm that method exists on the bill service. The value label inside `VinContent` is now called `VinContentTitle`, and its definition needs the same check. A test should check three things. A denied tap shows the tip and leaves `vinSearchedOnce` alone. Typing updates the current VIN. Confirming passes the entered VIN through to `submitVin`.